UITest carries its own copy of the window plumbing: starting App.main, running work on the FX thread, looking up nodes and connecting with a PIN. The shared flow helpers already do this, so it should reuse them. That means the helpers must accept any PIN, for wrong-PIN cases, and expose lookup and FX execution.

FlowSupport.connect(secret) today always types the fixed PIN constant into the "pin" field, then the secret, then fires "connect". Its lookup, which searches every open Window's scene for "#id", and onFx, which runs a Callable through Platform.runLater and waits up to 10 seconds, are private. UITest therefore keeps its own scene field, a Supplier-based onFx and a connectWith(pin, secret). Those copies drift from the shared ones, for example in waiting for startup and in being tied to a single Window.get(0) scene.

I'll add a connect(pin, secret) overload and make the one-argument form delegate with PIN, so existing callers keep today's behaviour. I'll also drop private from lookup and onFx so UITest can static-import them along with startProgram and text. One point to watch: because lookup searches across all windows, the title check has to reach the Stage through a node, such as the connect button, and not through a stored scene. Tests should still confirm the certificate list, the validity prefix, the empty warning, the window title, and that a wrong PIN produces the expected message.